KeyedTimestampRealm, and the other Realm model classes with it, implement proxy interfaces with unclear short names such as f2_2, and expose accessors named a, b, k, l, d6, g6, o and s. These do not follow the realmGet$/realmSet$ per-field convention that Realm's generated proxies override. The model classes should implement the per-class proxy interfaces Realm generates, with accessors named after their fields, so managed objects read and write the stored fields correctly.

Right now KeyedTimestampRealm extends RealmObject and implements io.realm.f2_2. Its constructor builds the key as prefix, underscore and limit, so "feed" and 20 give "feed_20". It stores the prefix in name, the limit in index and the timestamp through b, s, l and g6. Reading goes through a, k, d6 and o. Realm's generated proxy subclass works by overriding realmGet$<field> and realmSet$<field> from the proxy interface it generates for each model class. With these short names the proxy probably has nothing it can override. Access through a managed object would then touch the plain Java fields rather than the Realm-backed storage, or the build would fail against the generated interface.

I'll rename rather than remove the interface. The class should implement the interface named after its package and class, app_realm_KeyedTimestampRealmRealmProxyInterface, with key, name, index and timestamp accessors named to match. The constructor should keep calling the setters rather than assigning fields, so a proxy's overrides still apply. The key format, the mapping of prefix to name and limit to index, and the field types all stay the same. The same rename is needed in KeyValueEntry, MeasurementRealm, HrZoneStorage and RealmRecord, including the doc comments that name the old methods. Any other callers of the old short accessors still need a look. A test should build the object from "feed", 20 and a timestamp, then check that the getters return "feed_20", "feed", 20 and that timestamp. It should check the same values after a round trip through a Realm.